The selection classes, such as SelectorDelegate, EnterSelector and SelectorGroup, and the colour classes indent with tab characters. Other code in the project is probably indented with spaces, so these files look ragged in editors and review tools that show tabs at a different width, and diffs of later edits pick up indentation noise. Please convert these sources to four-space indentation throughout. Behaviour, signatures, comments and annotations must stay exactly as they are. This is purely a formatting cleanup so that future changes to these classes review cleanly.

SelectorDelegate holds a delegate Selector and supplies a delegateFactory whose create() wraps a new Selector through the abstract create(Selector). setDelegate stores the delegate and calls initWithSelector. The enter() and exit() overrides fall back to the delegate's enter and exit selections when super returns null. None of that logic needs to change. The only problem is that every indented line is indented with tabs. Other selection and colour sources, such as EnterSelector, SelectorGroup and Color, have the same tab indentation, and I'm converting them in the same pass.

I'll replace each leading tab with four spaces and keep the nesting depth exactly as it is. That covers the anonymous ExtensionFactory body, which sits two levels in, and its return statement, which sits three levels in. The Javadoc blocks keep their leading asterisk alignment, one space after the indent. I could instead run a project-wide formatter over these files, but it might reflow comments, reorder modifiers or touch annotations like SwiftWeak and SwiftMethodOverload. The code generator probably reads those, so a plain whitespace substitution is the safer choice. Tabs that fall inside string literals or in the middle of a line would need care, but I don't expect any in these classes. I'll still scan for them rather than blindly replacing every tab. Trailing whitespace and line endings stay as they are, so the change is indentation only.

I'll check the other files in the same package for leftover tabs so the package ends up consistent. No behavioural test is needed, because nothing semantic changes. The existing selection tests should pass untouched, especially those covering enter() and exit() fallback through a delegate and EnterSelector.select filling update groups. A useful check is that a whitespace-insensitive comparison of each file before and after shows no difference, and that the project compiles.